The navigator-app chooser reuses a generic menu item type whose fields and constants carry misleading names. The package name sits in "title", the label in "subtitle", and the app kind in "sortOrder" with header or separator values. Callers must rely on comments to know what each field holds. The names should say what they mean.

Right now MenuItem carries title, subtitle, icon and sortOrder, plus constants TYPE_ITEM, TYPE_HEADER and TYPE_SEPARATOR, and its own comment admits that no field holds those values. The navigator adapter puts the package name in title and the display label in subtitle. It stores the app kind in sortOrder, using TYPE_HEADER for Navitel and TYPE_SEPARATOR for Yandex, and launch dispatches on that kind. findByPackage compares title, and frmPrefs stores title as the saved package. The class comment and inline comments exist only to decode this. I'll rename the fields to packageName, label and type, and the constants to TYPE_GEO, TYPE_NAVITEL and TYPE_YANDEX, keeping the values 1, 2 and 3 and the constructor order, so behaviour stays the same.

Every reader has to follow: the adapter's getView, findByPackage and the four construction sites, plus frmPrefs' summary and saved package, along with the comments. The launch dispatch itself probably also reads sortOrder and needs a look. The existing Robolectric test should keep passing with the renamed constants. It pins that a Navitel item launches its package and a geo item without coordinates starts nothing.